When I win an auction, its ended details screen names the other party, but the label beside that name and the complaint dialog's first option should speak of the seller. Today the wording probably fits the other role and misleads buyers about whom they are naming or complaining about.

The auction-detail test opens the fifth auction, where the winner text reads R.string.you and the result name is "Sara Khalil". So the current user is the buyer, and the named party is the seller. The test checks only the name, not its title, and it opens ComplainFragment without checking any option's wording. The title and the first complaint option are probably chosen without regard to which side the viewer is on, or from the seller's point of view.

I will make both strings depend on whether the viewer is the winner. The title becomes "Seller", and the first radio becomes "The seller did not complete the sale". The mirrored seller-side wording still needs a look so that it is not broken. The test should pin both exact strings for the winner case, next to the existing name check, before it goes on to pick option two and submit.